If the user submits a wrong router password and leaves the app before the login finishes, the login's outcome is lost. On returning, no login error dialog appears, and the user is left on the login screen with no idea the password was rejected. The error should show on return.

Right now RouterLoginActivity's onPause unregisters m_receiver whenever it is non-null. If the user presses log in and then leaves the app, the broadcast carrying the login result arrives with no receiver registered. That means the LoginErrorDlg never shows. The fix is to keep the receiver registered while runLogin is non-null, so a login in flight still has a listener. The receiver still has to be released somewhere, so onDestroy should also call unregisterBroadcastReceiver. I need to check that this helper tolerates a receiver that onPause has already unregistered and nulled. Re-registering in onResume and asking for the result again looks tempting, but that would probably take a query path the login flow doesn't have.

The test runs the standard flow against a StandInRouter with password "secret9": select the Huddle 4G, wait for RouterLoginActivity, type "wrong99" and press btn_log_in. Then it leaves the app, runs 2000 ms, returns, and asserts that the current dialog is a LoginErrorDlg.